The state accessor helpers in the player code have names that do not match what they hold. The helper that stores the raw Player.STATE_* value is called "count". The one that stores whether playback is buffering is called "hidden". The one that tracks whether the player is playing is called "locked". Anyone reading the PlayerListener callbacks has to translate each name in their head, and this invites mistakes. The helpers should be renamed to describe the state they hold. Behaviour must stay exactly the same.

Right now PlayerListener.onPlaybackStateChanged calls writeCount with the raw playbackState constant and writeHidden with whether the state equals Player.STATE_BUFFERING. onIsPlayingChanged calls writeLocked with isPlaying. The fields they write are playbackState, buffering and playing, so the helper names are plainly wrong. The comments in those callbacks already talk about "buffering" and "playing", which makes the mismatch more obvious. Each helper is a trivial getter or setter on a MutableState, so the fix is only a rename. The new names follow the fields: readPlaybackState/writePlaybackState, readBuffering/writeBuffering and readPlaying/writePlaying.

I could instead write the MutableState values directly and drop the helpers. But the existing readElapsed and readBuffered helpers show that this file deliberately goes through small accessors, so renaming keeps it consistent. I leave visibility as it is. writePlaying, readPlaying and the write helpers stay internal, and readPlaybackState and readBuffering stay private.

Because several of these are internal, code elsewhere in the module may call readLocked, writeLocked, writeCount or writeHidden. I need to search the module and tests for those names and update them, or the build breaks. The private readers can only be used inside this file. No logic changes. buffering is still true only in STATE_BUFFERING, and a false isPlaying still triggers showControls(visible, tick). Existing tests of those callbacks should pass unchanged apart from the renamed calls. It is worth a test that checks buffering clears when the state moves to READY.